The vertical slider for ranged parameters, such as the IR slider, no longer builds against the updated slider parameter, which now names its range bounds `min` and `max`. The slider should work with that naming and keep its current behaviour: one seek-bar step per default-value step, and the same mapping between values and positions.

The representer works on the slider parameter inside `with(sliderParameter)` and reads `minValue` and `maxValue` from it. It sets the seek bar's `max` to the range divided by `defaultValue`, using integer division, so any partial step is dropped. It sets progress to `(value - min) / defaultValue`. When a drag ends, it writes `progress * defaultValue + min` back. The parameter probably exposes these bounds as `min` and `max` now, so I only need to update the references and leave the arithmetic as it is. The first block needs care. It runs inside `verticalSeekBar.run`, where the seek bar is the innermost receiver, so a bare `max` or `min` would resolve to the seek bar's own properties and not to the parameter's. That would compile and silently give the wrong range. I qualify those two with `this@with`. In the other two places the parameter is the innermost receiver, so the bare `min` is correct there.

A test should pin down the mapping. With min 0, max 100 and step 10, the seek bar max is 10, a value of 40 gives progress 4, and progress 4 writes 40. A second case should use a non-zero min to catch any mix-up with the seek bar's own bounds.